FamSyusinMergeKanryo selects its merge table with the bare literal 16777216L in three places. Nobody can tell which table that is without looking up the bit layout, and a typo would quietly pick the wrong table. It should name the table the same way the other AOM classes are moving to.

Right now the FamSyusinMergeKanryo constructor calls ao.setTableMask(16777216L), then ao.createTable(). It then fetches tableSMrg and mrgInfo with getTable and getInfo, passing the same literal. That number is the SMRG bit. FamCleanUp and FamMoniSime already cast getTable for that bit to FdJFTSMrgTable. The other AOM classes are switching to FaAOBase.DB_* constants, so this file should use FaAOBase.DB_SMRG for all three calls. The mask, the table and the info then provably refer to the same table. I need to import vic.jft.ao.FaAOBase, because the file does not import it yet.

The constant has to equal 16777216L exactly. If it did not, setTableMask would build a different table and the casts to FdJFTSMrgTable and FdiSMrgInfo could fail. A compile check covers the import. A test should confirm that after construction the table and info are non-null and of the SMRG types.